Several stream-handling server classes are cluttered with casts that change nothing, such as casting values that are already int-compatible to int when reading the total pack count or a frame's width and height. This noise hides the casts that do matter and makes the code harder to read. The wanted outcome is the same behaviour, with the redundant casts cleaned out of this receive path.

In ServerDVR4's packet-combining code, m_combine.dwTotalPack is explicitly cast to int before it is stored in m_iPackTotalIndex. In the format-head check, m_Frame.frame.width and height are cast to int each time they are compared against the cached DVR4FormatHead, copied into it, and passed to onVideoDataFormatHead. These casts are probably no-ops: the assignments only compile without a cast if the source fields are int or a narrower integer type, and I need to confirm that before dropping them. If a field were long, dropping the cast would break the build, so the compiler is the check here. If it is a narrower signed type, implicit widening sign-extends exactly as the explicit cast does, so values stay the same.

I am only deleting the casts, not changing field types, because the goal is readability with identical behaviour. The same cleanup belongs in ServerNVMS, ServerDVRDVS, ServerNewCard and MultiCastReplyInfo. In MultiCastReplyInfo, the comment about sign extension should now credit the byte itself, not the cast. A test should show that a frame with a new width or height still triggers onVideoDataFormatHead once with the same values, and that a frame with an unchanged size does not.